On the photo wall's select mode, the check mark is wrong on recycled grid cells: a cell handed to another photo, or scrolled out and back, does not show that photo's own selection. After deleting selected photos, the selection and the bottom action bar stay. Marks should follow each photo, and a delete should leave nothing selected and hide the bar.

Today the adapter's getView only forces the select_item overlay to GONE when isSelect is false. In select mode a recycled view keeps whatever overlay its last photo had, so a selected photo's mark can show up on an unselected one, and the reverse. The PHOTO_DELETE handler removes the selected photos from photoWall but leaves selectedPhoto and bottomLayout alone, so stale ids stay selected and the bar stays visible. Also, the workers call photoWall.addAll off the main thread while the adapter reads the list, and deletePhoto and sharePhoto iterate the static selectedPhoto from a worker.

I'll set the overlay every time from isSelect and selectedPhoto.contains(id), not only in the GONE case. PHOTO_DELETE will clear selectedPhoto and hide the bar. Loaded pages travel in msg.obj and are appended on the main thread, skipped when null. Delete and share take a copy of the ids before they start. PhotoFragment gets the same handler changes. The tests check getView(0, null) shows the mark, reusing that cell for position 1 hides it, and after delete the selection is empty and the bar is GONE.